The presenters still parse server replies through the old quaralix.esaipay.com.app.util.JsonUtil helper, while JSON handling elsewhere is moving to the shared app.util.JsonUtils. The presenter for the request-fee screen should parse its personal-info and update replies through JsonUtils too, so every presenter uses one JSON layer and the old helper can eventually go.

SheqingfeiyongPresenter imports JsonUtil and calls JsonUtil.json2Bean in two onSuccess callbacks. One parses a GetBrPersonalInfo and reports an isSuccess of false as an error, the same way onError reports a transport failure. The other parses an UpdatePersonalInfo and reads getResult().getCode() without acting on it. Both are plain single-class parses, so I only swap the import for app.util.JsonUtils and call JsonUtils.fromJson with the same class arguments. That keeps the callbacks' logic and the isSuccess handling exactly as they are. The list helpers such as getList3 and getList4 are used only in other presenters, where a Gson TypeToken replaces them, so nothing like that comes up here.

One thing still needs a look: whether fromJson handles malformed input the way json2Bean did, for example by returning null instead of throwing. Both callbacks dereference the parsed object right away. ModePresenter, PersonalPresenter and ServiceAreaPresenter get the same swap. A test should feed a reply with isSuccess false and check that the error still reaches the view.